The order-related fields and accessors in the main activity hierarchy have misleading names. For example, "completedOrders" actually holds the open orders loaded from the book list, and "getDisplayList" returns the book list. Names should match what each one holds, so nobody misreads or misuses them. Behaviour must not change.

Right now `getOrderItems` and `markConfirmedOrder` both work on `completedOrders`. That field is filled from the `orderList` handed to the book-list load callback, and it is cleared on account ban and on cheat detection. Those are the open orders the driver can act on, not completed ones. The same mismatch runs through the base class. `cancelledOrders` receives the reject list, `lastSyncDate` receives the first date passed to the callback, `stateManager` is an `OrderListType`, `pollingManager` is a `ListStyle`, and `getDisplayList` just returns `bookList`. I'll rename them to `openOrders`, `rejectedOrders`, `bookListServerTime`, `orderDisplayMode`, `listStyle` and `getBookList`. I'll also drop the unclear suffix on `retryCount2`. Comments alone would leave the traps in every call site, so I prefer renaming.

Every reference has to move together. That means `RideListFragment`'s drop-off refresh, the listener's callback and its ban branch, and the security activity's reset. Other subclasses and fragments still need a look. In the callback I must keep assigning the same positional argument that feeds the sync-date field, even though I'm renaming the parameters. A test should pin down that the list set by the callback is what `getOrderItems` returns and what `markConfirmedOrder` edits. It should also check that `getBookList` still returns `bookList`.